The banner's reward tip reads "激活获得" plus the amount and then the literal word "null" whenever an app has no money unit or money name. The banner title also shows the raw app name instead of the display form. Users should see clean text in both places.

Right now getRewardTip builds its string by adding appInfo.getMoney(), getMoneyUnit() and getMoneyName() straight onto the text. Java string concatenation turns a null reference into the characters "null", so any AppBean with a missing unit or name puts that word on screen. The fix is local: treat a null unit or name as an empty string, each one on its own, so a bean with only one of them still shows that one. I'm leaving getMoney() as it is. I'd rather not rely on every data source filling these fields, because the banner can't assume that.

In setState, mName gets Appinfo.getName() as it is. I want it to go through getNameForDisplay, so the banner title uses the display form of the name and not the raw value. I still need to confirm what that helper does with odd input such as a null name. A test should check that the tip has no "null" when the unit and name are null, and that the normal case keeps the text it has today.